The settings screen does not line up with the contracts it depends on. Its view callbacks carry unclear names that no longer match the SettingsView interface, which now declares showUserNotFound and hideProgress. The presenter calls view.showUserNotFound() when no user is found, so the activity must answer to that name. The action-bar setup, the confirmation sheet's fragment tag and the logout analytics call also use names that are cryptic or do not match their APIs. The screen should build again, and it should behave as before: it hides the user fields, shows the generic error snackbar and logs the logout tap.

SettingsActivity implements SettingsView, but its overrides are called showLoading5 and hideLoading5. The interface now declares showUserNotFound in place of showProgress, and it keeps hideProgress. As a result, neither override matches a declared member. The bodies already do the right work. The first sets the username and email TextViews to GONE until showUser fills them. The second calls hideLoading and shows R.string.upsell_error_generic in a snackbar anchored to txt_settings_user_id. The presenter calls view.showUserNotFound() from its not-found path, and onUserFound now takes a typed User for showUser. So I rename the two overrides and leave the bodies alone, rather than adding new interface members for the old names.

A few other spots in this file have the same kind of naming problem. The support action bar is set up through single-letter calls named d, c and a. I replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back_button), the same calls EditDetailsActivity and AboutActivity switch to. The bottom sheet is shown with confirmationActionBottomSheet.mTag, which becomes the fragment's tag property. The logout click calls dispatchStatus on AnalyticsServiceImpl. Elsewhere the service is used through dispatchEvent, for example in AboutClickListener and in the presenter's notification toggle, so the logout call moves to dispatchEvent with the same "RiseEventActionSettingsTapLogOut" ActionEvent. Other implementers of SettingsView probably need the same showUserNotFound rename, and that still needs a look.

A test should pin down three behaviours. First, when the presenter reports no user, showUserNotFound leaves both user text views GONE. Second, hideProgress hides the loading indicator and shows the generic error snackbar. Third, tapping logout dispatches the log-out ActionEvent before calling showCount(0) on the presenter's view, and it does not log out right away.